Null checks across the project go through an in-house `Preconditions2.checkNotNull` helper, even though the Kotlin standard library already offers the same check. Null checks should use that standard check consistently, so there is one fewer homegrown utility to keep in step.

In `MediaPipelineInvoker.invoke`, I build the pipeline from an `ExtractorStage` and a `DecodeStage`. I then read the track format from the extractor and check it for null before wrapping it in a `FormatStage`. That check currently calls `Preconditions2.checkNotNull(format)`. Many other classes do the same, among them `RetrofitUtil`, `AudioUtils`, `FilteredKey` and `InstanceFactory`. The Kotlin runtime already ships `Intrinsics.checkNotNull`, and this file already depends on `kotlin.jvm.functions.Function0`. Switching to it costs nothing and lets the wrapper go away once no caller is left.

Here the change is small: I import `kotlin.jvm.internal.Intrinsics` and swap the single call, keeping the no-message form. The stage order and the rest of the builder stay as they are. I still need to confirm that `Intrinsics.checkNotNull` throws the same exception type as the old helper when `getTrackFormat` returns null. A test should pin that behaviour down. Call sites that pass a message should keep the same message. I also need to search for remaining `Preconditions2` uses before I delete it.